The file-cleanup method in the file manager calls its age argument `pDays`, and its doc comment speaks of days. But the value is multiplied by 60 and added to dates in seconds, so it is really a count of minutes. Callers and readers get the wrong idea of what to pass. The parameter and its doc should say minutes, and the behaviour should stay the same.

`cleanFileList` walks the list from the end. For each entry it skips the entry if `lDate + pDays * 60 > lTimeNow`, unless the argument is -1. It also skips unsynced entries when `pCheckSync` is set. Then it recurses into sublists and deletes the file. The comment says dates are in seconds, like `lTimeNow`, so `pDays * 60` is a span of minutes, not days. The arithmetic is right for a minute-based age. Only the name and the doc sentence mislead. So I am renaming the parameter to `pMinutes` rather than changing the factor to 86400, which would silently change how long files are kept.

The rename has to reach the age test, the -1 sentinel check, the recursive call into `getSubList().cleanFileList`, and the doc comment. The -1 meaning, "skip the age test", stays as it is. Because Java call sites pass the value by position, no other file needs an edit. Still, callers probably pass literal values chosen with days in mind, and those are worth a look. A test should confirm that an entry dated exactly N·60 seconds before `lTimeNow` is removed, that one a second newer is kept, and that -1 removes regardless of age.